The cashier screen misbehaves in several ways. The cart total keeps polling the server every few seconds forever, even after the user leaves the screen. Typing a quantity before the item's stock and price have loaded, or typing something that is not a number, crashes the app. A quantity above the stock can still leave the save button showing. Searching for an item whose name contains spaces, "&" or similar characters sends a broken request. The total should refresh only while the screen is visible. Bad or early input should be ignored without crashing. Over-stock quantities must not be savable, and any search text should work.

Right now onCreate makes a local Handler and posts an anonymous Runnable 5000 ms later. Each run calls ApiRequests.loadDetailViews for gettotal.php with the current kode and then reposts itself after delay*1000, with delay set to 7. Nothing ever removes that callback. So after the user leaves the screen the total keeps being fetched every 7 seconds, and the activity stays referenced by the pending message. onResume only re-reads kode from Prefs.getOrderCode.

To fix the timer I want the handler and the runnable as fields, so the lifecycle methods can reach them. onCreate only builds the runnable. onResume posts it with the same 5 second initial delay. A new onPause calls removeCallbacks. Because the runnable runs on the main thread and onResume and onPause alternate, at most one pending post exists at a time and pausing cancels it cleanly. The reposting inside run stays as it is. The kode comment changes: the first refresh now comes 5 seconds after each resume, not once after creation. I could instead guard the runnable with an isFinishing check, but that would still tick while the screen is merely in the background. Tying the timer to resume and pause matches "only while visible". The sibling order screen has the same pattern and gets the same treatment.

The quantity watcher in afterTextChanged only rejects "" and exactly "0". After that it calls Double.parseDouble on the stock label, the quantity and the minQty and price labels. Those labels are filled by the harga.php response. If the user types before that answer arrives, the stock text is not a number and parseDouble throws. Input such as "-" or "." throws too. I'll extend the guard with Rupiah.isNumber checks on both the stock text and the quantity text. That helper probably needs to be added to Rupiah, since the other screens use it the same way. Checking stock alone is enough for the label side: the stock, minimum and price labels come from one harga.php answer and are filled together, and I'll say so in the comment in place of the old warning. "00" and "0.0" still pass the guard and get parsed, as the comment says.

The save button is made visible right after parsing. Then, in the branch where stok < inputs, the code only re-prices and never hides it, so an over-stock quantity can still be saved. Hiding saveButton at the top of that branch fixes this. The in-stock path keeps it visible.

The search handler builds "listbarang.php?aksi=cari&cari="+query from the raw text. A space, "&" or "#" in the query corrupts the request or cuts the parameter short. Wrapping the query in Uri.encode, with the import of android.net.Uri, is the narrow fix. Returning false for SearchView's default handling stays the same.

Tests should pin down several things. No gettotal request is made while the activity is paused, and one comes about 5 seconds after resuming and then every 7 seconds. Typing a quantity before harga.php answers, or typing "-" or ".", does not crash. A quantity greater than the stock hides the save button, and one within stock shows it. A search for a name with spaces or "&" reaches the server with the full text intact.